The multipart upload handler still builds requests and reads responses through HTTP client types with unclear single-letter names (`a.ab`, `a.ac`, `a.x` and so on). The rest of the networking layer now uses the standard okhttp3 types, so this handler no longer fits the request task it extends. File uploads also always go out labelled "multipart/form-data", and callers cannot change that. The handler should work with the okhttp3 types and label the uploaded file with the request's configured media type. Requests that never set one should behave as before.

The handler overrides `buildRequest` and `handleResponse` using parameter types `ab.a_2` and `ad`. In `buildRequest` it calls the base, then attaches a body only when an upload file is configured and exists on disk. The file body is always typed "multipart/form-data". With an upload field name, it builds a form: every param becomes a text part via `String.valueOf`, so a null value goes out as "null", and the file part comes last under the file's name. Without a field name, the file alone is the body. Either way the body is wrapped in `TaggedRequestBody` with the config's tag. `handleResponse` marks the result `NoResponse` with "接口请求失败" when the response is unsuccessful, without reading the body. Otherwise it reads the body string once and sets `Success` only after that read.

The need comes from the base class. `NetworkTask` now takes `Request.Builder` in `buildRequest` and `Response` in `handleResponse`. With the old parameter types these methods no longer override anything, so their `@Override` annotations would stop the file from compiling. `OkHttp3Util` is also moving to okhttp3, so this file is one of the last holdouts.

I'll do a one-to-one translation instead of restructuring. `ab.a_2` becomes `Request.Builder`, `ac.a` becomes `RequestBody.create`, and `w.a` becomes `MediaType.parse`. The form builder becomes `MultipartBody.Builder` with `MultipartBody.FORM` and `addFormDataPart`. Attaching the body becomes `post`, and `d()` and `h()` on the response become `isSuccessful()` and `body()`. This keeps the control flow and its edge cases exactly as they are. The one deliberate change in behaviour is the media type: I'll read it from `config.getMediaType()`. `RequestConfig` defaults that field to "multipart/form-data", so existing callers see no difference.

A few edge cases need attention. `MediaType.parse` returns null for a string it can't parse, and the file then goes out with no content type. I'll leave that as is. A config that explicitly sets the media type to null needs a look, since parsing null may throw. The base `buildRequest` may already set a POST body from `config.getBody()`. Calling `post` afterwards replaces it, which seems intended for uploads. `handleResponse` keeps its null check even though the parameter is `@NonNull`. `TaggedRequestBody` must accept an okhttp3 `RequestBody`, and I still need to check that.

Tests should cover both branches:
- With a field name, the body is a form multipart, the params are text parts in map order, and the file part comes last with the file's name and the configured media type.
- Without a field name, the file itself is posted.
- A missing or non-existent file attaches nothing.
- The default config still produces "multipart/form-data".
- An unsuccessful response yields `NoResponse` and the message, and never touches the body.
- A successful one stores the body string and sets `Success`.
- A failing body read leaves status and body at their earlier values.